Messages arriving over the chat connection never reach the open chats. Nothing hands an incoming message to the shared incoming stream or to each registered chat, so screens only update after a refresh. The permission checker's callback also hands back a value of an unclear type, and the private and group checks see only the message text, not the message it came from. Incoming messages should reach every registered chat right away, the callback should use a plain type, and the checks should see the whole message.

Right now `MessagePermissionChecker` parses the bytes, runs a check for the message kind, and calls `callback.invoke(valid, z.d)`. The callback type is `(Boolean, z?) -> Unit`, where `z` is an unclear type that callers cannot do anything with. For the private and group branches, the check gets the target id, the sender id and `content`, but never the parsed `chatMessage` or `groupMessage` itself. The checker also keeps `listeners`, but it has no way to push an incoming message to them.

I'll change the callback's second parameter to `List<*>` and pass `emptyList<Any>()`, which drops the `z` import. I'll also pass the parsed message object as an extra argument in both branches. The function being called has to accept that argument, and other `MessageChecker` implementations and callers of the callback probably need the same signature update. That still needs a look.

For delivery, I'll add a method that first calls `tryEmit` on `app.chat.ChatService.incoming`. It then walks `listeners` and, on each chat's own scope, launches a `TaskContinuation(msg, chat, null, 0)` so the message runs through the same continuation that chat uses elsewhere. Launching on the chat's scope keeps the work tied to that chat's lifetime, rather than a scope of the checker's own. Two things can go wrong. The cast `listener as ScopeHolder` throws if a listener is not one. `tryEmit` returns false, dropping the message from the stream, if the flow has no room, and that depends on how `incoming` is configured. A test should check that the callback receives an empty list, that both checks get the full message, and that one dispatch reaches every registered chat.